In the cart deliver-item dialog, the loop that parses order items holds each newly built item in a local variable named `tempObject_One`. The name says nothing about what it holds, which makes the indexing and list-building logic harder to read. Please give it a clear, descriptive name without changing how items are parsed, indexed or collected.

Each pass of the loop builds an `OrderItemDetailsQc` from the parsed fields, using `Integer.parseInt(quantity)`. Because the whole loop sits inside one try, a non-integer quantity throws and ends parsing, and nothing reaches the list. If the item's category is not "-99" (case-insensitive), the loop increments `itemsPerCategory` and sets that count as the item's index id. The item is then appended to `tempItemDetails`. The variable holding the item is called `tempObject_One`, and that name hides what it is: the item just parsed. I'll rename it to `parsedItem`. The variable is local to the loop body, so the construction, the category check, `setIndexId` and the `add` call are its only uses, and no other file needs to change.

I'll leave the debug message text "tempObject_One inside" as it is, so log output stays the same for anyone who searches for it. I'll also keep the rename to this one variable rather than renaming `tempItemDetails` too, so the change stays small. Behaviour should not change. A test should lock in the current results: categories X, -99, Y get indexes 1, unset and 2, and a non-integer quantity leaves the list empty.